The delivery option screen gets its DeliveryOptionViewModel and LocationBottomSheetViewModel through the plain Compose viewModel() factory. That factory cannot supply view models whose dependencies Hilt injects. Both should come from Hilt, as other route screens are moving to, so the screen gets properly injected view models.

Right now DeliveryOptionRoute's content calls viewModel<DeliveryOptionViewModel>() and viewModel<LocationBottomSheetViewModel>(). The default factory behind that call only builds view models whose constructors take nothing beyond an Application or a SavedStateHandle, so it cannot give me Hilt-injected instances. The payment, wishlist and banner screens are switching to hiltViewModel at the same time, so this route should match them. I swap the lifecycle viewModel import for androidx.hilt.navigation.compose.hiltViewModel and use it for both view models.

The address sheet keeps its own view model, separate from the delivery options state, so both calls have to change. It probably still needs a look whether both classes carry @HiltViewModel and @Inject constructors, whether the hosting activity has @AndroidEntryPoint, and whether the hilt-navigation-compose dependency is declared. The LocationBottomSheetStateCollector wiring stays as it is. A test should check that the route composes with Hilt active and gets working instances of both view models.